The main screen never learns when the content language setting changes, so it keeps content in the old language until the app restarts. Family (safe) mode is also not remembered: it is off again after every start. The app preferences should offer the current content language now and after each change, and keep the family-mode choice across restarts, defaulting to off.

Today this store exposes `updates`, a flow built on a shared-preferences change listener that is registered when collection starts and unregistered on close. It fires for every key, not only the language, and has no starting value. There is a `language` getter, but nothing turns these into the app preferences that the main screen's content-id collector consumes, and there is no family-mode setting at all. I add a flow that starts with `emit(null)` and maps each tick to `ApplicationPreferences(localeCode = language)`. That way a collector gets the current language at once and again after any change, and I don't need a second listener. Because unrelated keys also tick, consumers should apply `distinctUntilChanged`; that only works if `ApplicationPreferences` compares by value, which I still need to check. I could filter by key inside the store instead, but then every caller would rely on the store's key knowledge.

For family mode, a Boolean property backed by a new `family_mode` key, default false, written with `apply()`, is enough. The controller that reads it at start and writes it on toggle lives elsewhere. Tests should check that the flow emits the current language on collection and a new value after `language` changes, and that `familyMode` defaults to false and round-trips.